The codebase is full of explicit downcasts on results of model lookups like getByGUID and getByName, even though those lookups are meant to return the right element type already. The casts clutter the code, draw compiler warnings, and hide real type mismatches. They should go, with behaviour unchanged.

In DataUtil, getDataObject casts the result of getUserDataModel().getByGUID to ColumnBasedData. exportComputedData does the same with getByName. Other classes do the same thing for Unit, ViewConfig, UnitConversion and ColumnFormat lookups. In every case the model's lookup probably already returns its element type, since those models look generically typed. That makes the casts redundant. I'll drop them rather than add @SuppressWarnings, because removing them lets the compiler check that the declared types really match.

The return statement in getDataObject and the destData assignment compile only if UserDataModel's lookups are typed to ColumnBasedData. I still need to check that. If any model is still raw, its cast has to stay or the model needs typing first. Behaviour is otherwise identical. The null result for a missing name still reaches the destData == null branch. A plain compile with no new unchecked warnings is the main check. An export test would confirm exportComputedData still creates data when no target exists.